The team member search screen looks up its divider color, divider thickness and search hint through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they refer to. The lookups should use named resource references so they stay correct and readable.

Right now SearchView fetches its divider color with getColor(2131099773), its divider size with getDimensionPixelSize(2131165337), and its search hint with getString(2131756550). These literals are whatever IDs the build happened to assign at one point. They are not guaranteed across builds, so a resource change elsewhere could point them at the wrong color, dimension or string with no compile error. I want the compiler to resolve them. So I import com.synovia.crm.R and use R.color.dividerLineColor, R.dimen.dp_1 and R.string.select_search_string. I still need to confirm that these three names exist in the resources and match what the numbers meant, probably a divider line color, a 1dp size and the "select search" hint.

The behavior should stay the same: the same Api20ItemDivider arguments and the same hint text, only resolved by name. There isn't much to unit test. A build catches missing names, and a quick visual check of the divider and the hint on the search screen confirms nothing shifted.